Across the SDK, network results are judged by bare numbers: 0 for failure, 1 for success, and other magic values like 6, 11, 23 and 25 in the account flows. In the float menu's view model, the user-null guard, the request callback and the parse path all set or compare raw 0 and 1. Readers cannot tell what these values mean, and it is easy to get one wrong. The status codes should be expressed through named values shared across the codebase, with no change in behaviour.

Today FloatViewModel.getData builds a ResponseResult<FloatData> and writes raw status codes into it. It uses 0 when the current user is null, 0 when the upstream request reports 0, 1 after FloatRedDotManager hands back parsed data, and 0 when parsing throws. Callers then branch on those same literals. FloatViewManager, for example, checks for anything other than 1. Nothing ties the producer's 0 and 1 to the consumer's, so the meaning lives only in the inline comment "Only status 0 counts as failure".

I want to replace the literals with HttpHelper.CODE_FAIL and HttpHelper.CODE_SUCCESS. The values must stay 0 and 1, because the upstream HttpHelperUtils callback still produces the raw codes. This is a rename in meaning only. The condition keeps its shape: only an exact failure code counts as failure, and any other code, including the account-specific ones, still goes on to parsing. I will not change that to "not success", even though it looks stricter and cleaner, because that would change which responses get parsed. Nearby code already uses the other style in places, so I am mirroring both the equality and inequality checks exactly. The comment mentions "status 0", so I should probably update it to refer to the failure code.

This file needs the HttpHelper import. The consumers and producers should move to the same names at the same time, so the pairs stay readable. That covers FloatViewManager, FloatRedDotManager, EventTrackingUtil, BaseJsImpl, DefaultProject and BaseAccountActivity, where the account codes become HttpHelperUtils constants. I can leave any remaining literal that has no named value yet, like the 24 branch. A test should pin down three things: a null user yields the failure code and "current user is null"; a failing request yields "request fail"; and a successful parse yields the success code with the data set.